The test server answers every request in English, even though the app runs in Chinese by default. Page titles, notices, errors and statuses should follow the app's chosen language, so the tests check what a Chinese-speaking user actually sees.

Today the shell tests expect server-made text in English. The membership page title reads "Membership", and the group invitation notice reads "Li Wei invited you to Product Guild." The app itself defaults to Chinese, so these English strings are wrong for the screens a user would see. Once the server follows the app's language, probably through whatever locale the app sends with each request, this file's expectations become "会员" and "Li Wei邀请你加入Product Guild。". Only the server-made fragments change. The "page: …?source=app" path and "Annual membership" are asserted exactly as before.

I am not adding a language switch inside these tests. The language-setting test is to cover the round trip: the privacy title should show "隐私政策" in Chinese and "Privacy policy" after switching to English. The other suites need the same Chinese updates for lease costs, profile sex, visit statuses, the host-pay link text and login toasts. The tests here should fix the default Chinese output exactly, including the full-width period.